The News18 channel screens, Kannada among them, depend on a custom ScreenHost base class and a TopBar type. They also call a helper with an unclear name, e_2.l, to hand the track selector to the player builder, and use DelayedActions.bindPlayer to connect the player view to the player. This makes these screens hard to read and keeps them out of step with standard Android activities. The screens should be plain AppCompat activities using the normal support action bar. Player setup should go through a clearly named shared helper, and playback behaviour should stay as it is.

In onCreate, the Kannada screen extends ScreenHost and gets a TopBar from getTopBar(). It calls getClass() on the bar, which throws early if the bar is null, and then hides it. It sets flag 1024 for fullscreen. It builds an AdsManager track selector and passes it to the PlayerBuilder through e_2.l, together with the inverted buildCalled flag and 0. After that it checks the flag, sets it, and constructs a PlaybackController. DelayedActions.bindPlayer takes the PlayerView and the player and returns the StreamSource.Factory used for the HLS source. Nothing in this file explains e_2.l, and it sits in an androidx.activity package even though it is not part of androidx, so readers are misled.

I want the screen to extend AppCompatActivity and use getSupportActionBar() with the standard ActionBar type. The getClass() null guard and hide() stay exactly as they are. I don't want to keep ScreenHost and simply rename its methods. The sibling screens (Hindi, Jharkhand, Tamil) are moving to AppCompatActivity in the same way, and one conventional base class for all of them is easier to reason about. The two player calls go into a single PlayerHelper with descriptive names, trackSelectorSupplier and attachPlayer. They keep the same arguments and the same order, so the builder check and the source-before-prepare ordering do not change. Tamil also uses a seek helper, which becomes PlayerHelper.seekForward.

Other things still need checking. The activity's theme must provide a support action bar, or getSupportActionBar() returns null and the getClass() guard will throw. I also need to see whether anything else still uses ScreenHost, TopBar or DelayedActions after all the screens are migrated. A test should confirm that the screen starts with the bar hidden, that the player builds exactly once, and that the HLS source loads.